In the subscription guide list, a recycled item whose guide has no HTML URL still shows the web page from whichever guide last used that view. A guide without a URL should show an empty web view instead, so users never see content that belongs to a different guide.

Right now the bind code in SubscriptionGuidAdapter only calls loadUrl on webviewBenefitsOfYoga when dataGuide.htmlUrl is non-null. The comment there says so outright: with a null URL no load is issued. Because RecyclerView reuses view holders, the WebView in a recycled holder keeps the page from its previous binding. A guide with a null URL therefore ends up showing another guide's content. Every bind has to leave the WebView in a state that matches the current item.

I could call clearView, or hide the WebView when there is no URL. But hiding it changes the layout and the expand and collapse behaviour, and clearView is deprecated. Falling back to loading "about:blank" keeps one load call per bind and the view stays in place, so I'll do that and update the comment to match. A test should bind an item that has a URL, rebind the same holder with a null htmlUrl, and check that the WebView ends up on about:blank. It should also check that a non-null URL still loads unchanged.